LoadingActivity is hard to read because of misleading local names. The version query URL is called imgUrl and its path tredepath, though nothing about it is an image. The result of the community-tree load is a bare obj. The protocol-page buttons are called receiver and reject, and the loading task gets a throwaway local. I want these names to say what the values actually are, so that whoever maintains the splash and protocol flow can follow it without guessing. Behaviour must stay exactly the same: the same URLs, preference keys, view ids and listeners.

The background method builds the version-query address from ServerConfig's server URL plus the "/appNJ/queryTegionalismOfNJVersionAction.action" path. It logs that address under the "test_shequ:" tag and opens a stream through HttpManager's client. It then compares the version it reads against the "version_community" value stored under "cache_manager". If they differ, it requests the community tree from the FILE_SERVER URL and stores the new version only when that request returns non-null. If they match, it loads the cached tree through CommunityareaTreeDbManager.loadByParent(null, "2"). The locals mislead: imgUrl is not an image URL, tredepath is an unclear name, and obj hides that it holds the loaded tree.

I am renaming rather than restructuring. The path becomes versionPath, the address versionQueryUrl, and obj becomes result. The HttpManager instance is used once, so I chain getInstance().getClient().openStream(...) directly instead of keeping the fs local. The same goes for onCreate: the LoadingTask is only executed, so new LoadingTask(this).execute() replaces the named local. In showProtocolPage, receiver becomes acceptButton and reject becomes rejectButton, matching the AcceptProtocolListener and RejectProtocolListener they get. The layout ids R.id.receiver and R.id.reject stay as they are, because renaming resources would ripple into layouts and other code. The unused protocol TextView lookup stays too. Deleting it is out of scope, and findViewById has no side effect I need to worry about anyway.

I am deliberately leaving the odd existing logic untouched, because this is purely a naming pass. That includes the single 1024-byte read, the null check on is after it has already been used, and the parse variable that is always null. Mixing behaviour fixes into a rename would make review harder. Other files get the same kind of cleanup, with locals renamed to what they hold and throwaway variables dropped. I keep each file's edit self-contained.

Nothing observable should change. The log line, the URLs, the preference key and value, and which listener is attached to which button all need to stay the same. A test, or at least a manual check, should confirm three things. On a version mismatch the tree is fetched and the version is saved. On a match the cached tree is returned. On the protocol page, the receiver button still accepts and the reject button still rejects.